On the lazy-consumption details screen, tapping a detail button (such as product details) before the details data has loaded can crash the app. Leaving the screen also leaves the ad auto-scroll running in the background. Taps made before loading should do nothing, and the auto-scroll should stop when the screen is destroyed.

In onClick, the branches after the back and right buttons read lazy_consumption_details_Result_Json directly. The product-details branch, for example, calls getContent() on it to build the intent for Lazy_consumption_details_web_Activity. That field is probably filled in by an asynchronous request, so a quick tap causes a NullPointerException. I could add a null check in each branch, but the lower branches are likely to depend on the same object. So I'll put a single check right after the back and right-button branches: return early when the result is still null. Back keeps working before the data arrives.

startAd creates a single-thread scheduled executor that runs ScrollTask every 5 seconds, and nothing ever shuts it down. It probably posts to handler, so pending messages can also reach a destroyed activity. I'll override onDestroy to call shutdownNow on the executor, guarded against null because startAd may never have run, and to clear the handler's callbacks and messages. A test should check that tapping product details before load does nothing, and that no scroll messages arrive after destroy.